The test helpers and tests carry small readability problems. Some casts on findViewById results are redundant, and a few names are terse or confusing: a reflective Field is called "dao", and phone numbers are called "m". Tidy these so the tests read clearly, without changing what they check.

In AppTestCase's setup, a reflective Field for CategoryDao's static "instance" is held in a local named dao. That suggests it is the DAO itself, when it is only the field used to null the singleton so each test gets a fresh one. I will rename it instanceField; the behaviour stays the same. The newsList helper casts the result of findViewById to PullToRefreshHeadListView. That cast is probably redundant if findViewById is generic in the compile SDK, because the return type already drives inference. I will drop it.

The same cleanup belongs in the other test classes. ChannelTest, FavoriteTest, SearchTest and HomeTest have the same findViewById casts. RegisterTest and PasswordTest use a local m that should read mobile. The one risk is a call site where inference cannot pick the type, such as the receiver of a method call. Those keep their explicit casts, like the CheckBox and EditText ones. Compiling and passing the existing tests unchanged is the check; no new test is needed.